Three members of the shared helper class have misleading names. getSHA26 computes SHA-256. getGAID returns nothing and only creates and stores an advertising id when none exists. getCountryNamebycode is a map field, yet it reads like a getter and is oddly capitalised. Rename them so the names describe what they do, with behaviour unchanged.

The helper exposes a public map from calling code with plus, such as "+91", to country name. getCountries fills it, but its name getCountryNamebycode makes every call site read like a method call, as in getCountryNamebycode.get(...). I'll rename it countryNameByCode. getGAID is void: it writes a random UUID into the prefs only when the stored gaid is empty. A "get" name hides that side effect, so createGaidIfAbsent fits better. getSHA26 is a plain typo for getSHA256, since the body calls MessageDigest with "SHA-256". No logic changes. The keys still carry the plus sign, and the hash still returns lower-case hex.

Every reference has to move in the same change or the build breaks. The hash is used by ApiClient for the request header, the GAID call is in CheckAppStatus, and the map lookups are in LoginActivity, DialogCountryCode, RechargeActivity and CoreRulesTest. Anything else that calls these members probably needs a project-wide search. The existing test asserting "+91" maps to "India" should pass unchanged under the new field name, which shows the lookup behaves the same.